In the recommended-articles list, a failed load leaves the screen stuck. This happens both on a network error and when the server answers with an error code. The "loading" row stays at the bottom, the refresh spinner can keep turning, and further load-more no longer fires. After a failed load-more, the next attempt also skips the page that failed. A failure should end the load cleanly, and the user should be able to retry the same page.

Right now `loadArticles` gives the refresh flag only to `RecommandArticleResponseListener`. `RecommandArticleErrorListener` gets just the fragment, and all it does is show the "连接网络失败" toast. The response listener's non-R0001 branch also just shows the server's rmg text and sends no message to the handler. `loadMore` appends a null placeholder row, and the scroll listener sets `loadingMore` and checks the page count. So on any failure nothing removes the placeholder, clears the flag or stops the spinner. The page counter was probably already advanced before the request, so the next load-more asks for the page after the one that failed.

I'll add a `loadFailed(refresh)` method to the fragment. It treats the failure as a load that returned zero articles. It sets `pendingArticles` to an empty list and sends the same handler message a successful load would send, which in this fragment is 0x222 for a refresh and 0x111 for load-more. That reuses the existing cleanup path instead of duplicating the placeholder, flag and spinner handling. For load-more only, I decrement `pageNumber` so the retry asks for the same page. A refresh failure must leave the counter alone. To do this, the error listener needs the refresh flag too, and both failure paths call `loadFailed`.

The error listener's early return when there is no activity stays in place. I should double-check that the handler's 0x111 and 0x222 branches really cope with an empty list.

The sibling screens need the same treatment. Their message codes differ, so each one has to be checked individually.

Tests should cover three cases. A failed load-more removes the placeholder, clears `loadingMore` and retries the same page. A failed refresh stops the spinner and leaves `pageNumber` unchanged. A non-R0001 response behaves the same way as a network error.